The list item models here, like BannerImageAdapter, hold their view holders on a project-local base class. The item classes are moving onto FastAdapter. Each holder should extend the library's own view holder type so the list code rests on one supported base, not a parallel in-house one.

BannerImageAdapter's nested static ViewHolder currently extends ItemViewHolder, parameterised on BannerImageAdapter. The plan swaps that for FastAdapter.ViewHolder with the same type argument. That means dropping the ItemViewHolder import and importing com.mikepenz.fastadapter.FastAdapter instead. The holder stays static and keeps its adsImageView field and constructor use. The same change is landing across the sibling models: HelpVideoDialogModel, BreadCrumbModal, FilterBatchModel and others. In OCROptionModel and SignatureCropBottomModel it replaces BaseBindableViewHolder, and there AbstractItem now comes from FastAdapter too. Doing it everywhere at once stops two holder hierarchies from living side by side.

What I still need to check is that the bind and unbind methods this holder overrides match FastAdapter.ViewHolder's abstract signatures. If ItemViewHolder named them differently or took other parameters, compilation will fail. A build of this file is the main check. A quick list render should confirm the banner image still loads.